The song player screen leaks and misbehaves over its lifetime. When a song can't be loaded, because the list is empty, the position is out of range or the file fails to prepare, the error is silently swallowed. The user then sees a screen with no title and a dead seek bar. The progress updater keeps rescheduling itself after the screen is gone, and the media player is never released. The IronSource banner disappears after the first pause and never comes back. Reloading an AdMob banner leaves the old one alive. The screen should report load failures and close, clean everything up when it is destroyed, and keep its banner for its whole life.

Right now the loading block in ListedSongPlayerActivity catches any exception and does nothing. The comment above it admits that an empty list or bad position leaves the title unset and the progress loop unstarted. updateProgress posts progressUpdater back onto handler every 100 ms, and nothing ever removes it. onDestroy destroys the AdMob and Facebook banners but leaves the MediaPlayer unreleased, so the loop can outlive the activity and keep calling getCurrentPosition. onPause destroys ironSourceBanner, and onResume probably does not rebuild it, so the banner is gone after the first pause. loadAdmobBanner creates a fresh AdView each time and overwrites the field without destroying the previous one.

The catch should show a short Toast and call finish(), so the user is told and leaves a broken screen. The code after the try still reads mediaPlayer.getDuration() for the total-time text. finish() does not return early, so that code still runs against an unprepared player. That needs a look: it probably only logs a MediaPlayer error, but it is worth checking. In onDestroy I remove progressUpdater from handler before calling mediaPlayer.release(). The order matters, because a queued tick after release would throw. I move the IronSource destroyBanner call from onPause into onDestroy, ahead of super.onDestroy(), next to the other banner cleanup. That way the banner lives for the whole screen rather than being rebuilt on resume. The alternative, recreating the banner in onResume, would mean another ad request on every resume. In loadAdmobBanner I destroy the existing admobAdView before replacing it. The fallback paths can call it more than once.

The same banner fixes belong in SongPlayerActivity, SaveVideoActivity, VideoPlayerActivity and SaveMusicActivity, each with its own field names, and SongPlayerActivity also needs the load-failure and progress-loop fixes with its own handler, so the screens behave the same. The comments about the progress loop and load failures need updating to match.

Tests should check several things. An empty list or an unpreparable file shows the toast and finishes the activity. After onDestroy, no progressUpdater callbacks remain and the player is released. A pause/resume cycle keeps the IronSource banner. Calling loadAdmobBanner twice destroys the first AdView.